On the settings sub-screens, the toolbar title can end up below the back arrow, stacked on a second line, when it should sit beside the arrow in one row. The tests only check the title text, so a layout regression like this would go unnoticed. They should also check where the title sits.

The helper openWithToolbar in SettingsActivityTest opens the screen behind a settings row. It checks that tvToolbarTitle shows the expected string and that toolbarActionRight is not shown. It then clicks toolbarActionLeft and expects the activity to finish. None of this looks at geometry. A toolbar whose title wraps under the back button, probably from a vertical container or an overly wide left button, still passes every assertion. I want to pin down that the title and the back arrow share one row.

Views only get real positions after a measure and layout pass. So I first lay out the decor view using the existing TestDevice.layOut helper, assuming it does a full pass at the device size. Then I assert that the title's top is above the back button's bottom, which means the two overlap vertically and the title has not dropped below. Checking for exactly equal tops would be brittle, because centring and padding can differ. Checking for overlap is enough to catch stacking. I should keep the finish check last, after the layout check.